The three reference-row colours in the settings are stored in fields called offsetA, offsetB and offsetC. That reads like positional offsets, not colours. It also hides which one is the future, past or current reference colour. Readers keep having to map them back to the ini keys iCorRefFutura, iCorRefPassada and iCorRefDaVez. The fields should be named for what they hold, with no change in behaviour or in the saved settings format.

In ProgramSettings, offsetA, offsetB and offsetC are plain ints, and the code treats them as colours. RoadBookConfig loads them from iCorRefFutura, iCorRefPassada and iCorRefDaVez and writes them back under those same keys. setPopupColor assigns the picked colour for cteCor_RefFutura, cteCor_RefPassada and cteCor_RefDaVez to A, B and C respectively. The row shading in updateDistanceAlarms uses B for rows before the current one, A for rows after it, and C for the current row. Nothing about the letters conveys this, so the mapping is easy to get wrong. The comments in the click listeners even have to explain it. I'll rename the fields to colorRefFutura, colorRefPassada and colorRefDaVez so they match the ini keys and the ColorRole names.

This is a pure rename. The ini keys and defaults stay as they are, so existing config files still load. Every reference has to follow: the copy method and the copy-from method in ProgramSettings, the RoadBookConfig load and save, setPopupColor, the popup setup, the three click listeners and their comments, and the shading expression. The compiler catches any missed use. A useful test is a round trip: set all three colours, save, reload and copy. Then check that each value comes back under its own key, so that future and past are not swapped.